Progress dialogs across the app are configured by passing a style resource ID, R.style.CustomProgressBar, to ProgressDialog.setProgressStyle. That method expects one of ProgressDialog's own style constants, not a theme or style resource, so the call is incorrect and its effect is undefined. Every progress dialog should explicitly request the indeterminate spinner so the loading indicator is well-defined and consistent.

In this fragment, three places create a ProgressDialog: two when posting a status and one when posting a score card. Each calls setProgressStyle(R.style.CustomProgressBar). setProgressStyle takes an int that it compares against ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. A generated resource ID matches neither, so what the dialog draws depends on how the framework treats an unknown value. That is fragile, and it probably never applied the custom style anyway. The same misuse appears in many activities, fragments and AsyncTasks, including PostScoreCardAsync and GetMatchInfoAsyncTask, and those need the same correction.

I could pass the style as a theme in the ProgressDialog(Context, int) constructor so the custom look is kept. But the goal is a correct, uniform indeterminate spinner, so I'm passing ProgressDialog.STYLE_SPINNER explicitly at each call site. Everything else stays as it is: the messages, the cancelable settings, and the show-if-not-showing checks. Whether R.style.CustomProgressBar is still referenced anywhere needs a check before it is removed. A test should confirm that the dialogs shown while posting a status or a score card display a spinner with the expected message and are not cancelable by an outside touch.